The player fragment's setup method is called setAlbum_id and takes a parameter named album_id, but what it actually receives is a track list and a position into that list. The misleading names invite callers to pass an album id. Rename it so callers can see what to pass.

Right now setAlbum_id(List<Track> Tracklist, int album_id) stores the list in list and the integer in play_id. The Javadoc already says play_id is an index into the list, and onResume and onPlayStart read list.get(play_id). So the name "album_id" is simply wrong. Passing a real album id would probably produce an out-of-range index or play the wrong track. I'll rename the method to setTrackList and its parameters to trackList and playId, and fix the Javadoc reference to match. The field play_id keeps its name. Renaming that field would touch the resume and playback code for no real gain.

There is no behaviour change. The ordering requirement still holds: the method must run before the fragment resumes. The only caller I know of is MainActivity.addFragment, which must switch to setTrackList. Other call sites still need a search. A compile check is the main test. A quick run that opens a track from a list and confirms the selected index plays would confirm the wiring.